The background task subclasses do not agree on lifecycle hook names. The crop load and save tasks use onPreExecute, onResult and onFinished. The post-call bitmap task uses onPreExecute, handleResult and onPostExecute. This makes the task base class hard to reason about, and overrides can silently stop matching it. All tasks should follow one clear contract for showing progress, delivering a result and hiding progress. The crop screens must still show the same loading dialog and the same error toasts.

Right now CropImageLoadTask overrides onPreExecute to build a LoadingDialog. It gives the dialog a CropImageDismissListener, so any dismiss cancels the task, and then shows it. onResult casts the result to a Bitmap and passes it to onCropped. onFinished dismisses the dialog only if it is still showing. The task base class is being reworked around a single contract: showProgress and hideProgress as optional hooks, and deliverResult as the required result callback. So these overrides need to take those names, or they either stop compiling against @Override or stop being called at all. I am renaming rather than adding adapter methods that forward old names to new ones, because adapters would keep two vocabularies alive. The post-call and crop-save tasks get the same renames. The comment that says dismissing "by onFinished" cancels the task has to change to hideProgress so it stays accurate.

ToastUtils is also changing its API. The resource-id overload that takes a duration is becoming showToastResIdWithDuration. That means both failure toasts here, for the non-InterruptedException error and for a null bitmap, switch to the new name with the same string resource and LENGTH_SHORT. A test should check three things. A null bitmap from deliverResult shows the toast and finishes the activity. An InterruptedException finishes without a toast. Calling hideProgress after the user has already dismissed the dialog does not dismiss it a second time.